The player screen has several problems. When setting a track as ringtone, notification or alarm, it always shows the "success" toast, even if the operation actually fails, which misleads users. The screen also crashes if the current ringtone file cannot be resolved: it logs and checks the file without allowing for it to be missing. And the thread that updates playback progress runs forever, even after the screen is closed. Users should see a failure message when setting a sound fails, the screen should survive a missing file, and background work should stop when the screen goes away.

Right now the progress updater in MyPlayerActivity is a thread whose loop is an unconditional while (true). Each pass it reads MyFavoriteActivity.mPlayer.getCurrentPosition(), posts a message with what = 1, and sleeps for 1000 ms. Any exception during the sleep is printed and the loop goes around again. Nothing ever stops it, so after the activity is finished the thread keeps polling the shared player and posting to a handler that belongs to a dead activity. That leaks the activity and wastes work.

I want the thread to be stoppable. The loop condition should check Thread.currentThread().isInterrupted(). Because interrupting a thread during Thread.sleep throws and clears the interrupt flag, the catch block also has to return. Otherwise the flag is lost and the loop carries on. A shared volatile boolean would also work, but interruption is the natural fit when the thread is already sleeping. I'll add an onDestroy override that interrupts mProgressThread if it is non-null, then calls super.onDestroy(). The check for null matters because the thread may never have started.

Next, releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE) is stored into mCurMP3File. Then file.getAbsolutePath() is logged and file.exists() is checked straight away. If releaseRingtone returns null, which it probably can when nothing is available for that id, this throws NullPointerException. I'll log the file object itself, so a null prints as "null". I'll also guard the branch with file != null && file.exists(). The else path should then run as it would for a missing file, but I still need to check what it does.

In the dialog handler for ringtone, notification and alarm, each case calls addAndSetRingtone(...) and ignores what it returns. It then shows the matching success toast unconditionally. The comment even says the toast reflects whatever the call returns, which is not what the code does. I'll branch on the return value in each case. On success it shows the existing success string. On failure it shows the matching failed string: tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. These strings are already used in the else branches, so no new resources are needed. This relies on addAndSetRingtone returning a boolean, and I should confirm that its signature really does so and that false means failure. The ringtone case still passes the literal 1 for TYPE_RINGTONE; I'll leave that alone.

There is one edge case I am not fixing here. The three dialog cases call file.isFile() on mCurMP3File, and that could be null after the earlier path. It is worth a follow-up look at whether the dialog can be reached with a null mCurMP3File.

For testing, I want to pin down four things. First, after the activity is destroyed, the progress thread terminates and stops posting messages. Second, opening the screen when releaseRingtone yields null no longer crashes. Third, when addAndSetRingtone returns false for each of the three types, the failure toast appears instead of the success toast. Fourth, when it returns true, the success toast still appears.